The delegated-property arrays in our fragments and dialogs are typed as GoalsFragmentCompanion, a name that says nothing about what they hold. They hold property references (PropertyReference1Impl for "binding") that get passed to the auto-cleared binding holder. This misleads readers and ties many unrelated screens, including ChangeEmailDialogFragment, to an odd goals-specific type. We want these arrays and every slot read from them to use the standard Kotlin property-reference type, consistently across all affected screens, so the binding plumbing reads correctly.

Right now ChangeEmailDialogFragment declares $$delegatedProperties as a GoalsFragmentCompanion array. Its static initializer fills index 0 with a PropertyReference1Impl for "binding", and onCreateView reads that slot into a GoalsFragmentCompanion local before calling binding$delegate.setValue with it. The type name gives no sense of what the value is. The element really is a property reference, and the delegate's getValue/setValue take it as the property argument. The same pattern appears in BookmarksFragment, ArticleFragment, GoalsFragment, CuratedPostsFragment and in InterestsClickListener, which reads InterestsFragment.delegatedProperties. Some of these import the type from props and others from properties, which is one more sign the naming is muddled.

My fix is to retype the arrays and the locals as kotlin.reflect.KProperty and swap the import. I could add an alias or a wrapper around the odd type, but that keeps the confusing name in play. KProperty is the type the delegate contract is built on, so using it directly is the clearest option. The local variable names such as interestsFragmentCompanion0 stay as they are. Renaming them would widen the change without adding correctness.

This has to land across all the files together. InterestsClickListener assigns InterestsFragment.delegatedProperties to a typed local, so the field type and each reader must agree or compilation breaks. I still need to check that InterestsFragment itself and any other users of the old type are covered, and that AutoClearedValue's setValue and getValue accept KProperty. Behaviour should not change: index 0 still holds the binding reference. A test should inflate the dialog and confirm getBinding() returns the root CardView after onCreateView.